Across the login screens, the value passed into content and scaffold lambdas as `navController` (or `loginTheme`) is typed as a login theme, and that type is imported from several unrelated packages. What these components actually need is the screen's scroll state, so the header and top bar can respond to scrolling. The login content, message, options and scaffold components should all take the scroll state directly. That gives one consistent type across the flow.

Right now `LoginScreenContent` stores a `navController` field typed as the `LoginTheme` from `base`, and its constructor takes a `loginTheme` of that type. Its siblings import a `LoginTheme` from `base`, `theme`, `app.theme` or `support`. Which package a screen pulls from looks arbitrary. The forgot-password screen builds its value through `LoginThemeKt.currentLoginTheme`. Downstream, this value reaches things like `LoginScaffoldLayout` and the top-bar helpers next to `ScrollStateWrapper`, and those probably want scroll information, not theming. So I'll type the field and constructor parameter as Compose's `ScrollState`, and the screens will create it with `rememberScrollState(0, …)`.

I'm keeping the field and parameter names (`navController`, `loginTheme`) as they are, even though they're misleading. Renaming them would touch every capture site, and the job here is the type. Every producer and consumer has to move together: `LoginMessageContent`, `LoginOptionsScaffold`, `LoginScreenScaffold`, `TitledScreenContent`, `ProviderScaffoldContent2` and `ForgotPasswordStep2Screen`. In `LoginScreenScaffold` the call into `LoginScaffoldLayout` also switches from `ScreenLayout` to `layout`. Any other caller still building a `LoginTheme` for these constructors needs a look, because it won't compile. A test should check that the screens build with a remembered scroll state and that scrolling the content reaches the scaffold header.